Opening the login screen for a financial transaction from the account screen goes wrong: the "HUIDIG_ACCOUNT" login type does not reliably reach the login fragment. The bundle passed on from the account's own arguments also lacks the account type. Both need fixing so downstream screens know which account flow they are in.

In the method that opens the login step, a Bundle is built with "LoginType" set to "HUIDIG_ACCOUNT". The code then calls loginFragment.setArguments(bundle) before it assigns a new LoginFinancialTransactionFragment to loginFragment. That order is wrong. If the field is still null, the call probably throws a NullPointerException. Otherwise it sets the arguments on an old instance, and the fragment that actually goes to replaceFragment gets no arguments. The fix is to swap the order: create the fragment first, then set its arguments. I keep the field and the replaceFragment call as they are, and don't add a newInstance factory, to keep the change small.

In the later block, when getArguments() is not null, a typeAccount Bundle is created and EMAIL is copied into it when present. Nothing in that bundle says which account type it is, so I put "TypeAccount" = "HUIDIG_ACCOUNT" in it before the EMAIL check. That way the key is there whether or not EMAIL exists. Whoever reads that bundle still needs a look to confirm it expects that key. A test should check that the fragment passed to replaceFragment has LoginType "HUIDIG_ACCOUNT", and that typeAccount has TypeAccount both with and without EMAIL.